The composable that opens turn-by-turn navigation to a location keeps using the first coordinates it was given. When latitude or longitude change on recomposition, tapping it still navigates to the old spot. The navigation target should always match the coordinates currently passed in.

Right now the composable builds a VIEW Intent with a "google.navigation:q=" URI from latitude and longitude, and keeps it through rememberedValue. It rebuilds the Intent only when the remembered slot is ComposerEmpty.EMPTY, which means the first composition only. The dirty bits do track changes to latitude and longitude, but the cache ignores them, so the Intent stays tied to the first location. The fix is to treat latitude and longitude as keys: I compute locationChanged from composerState.changed on each and rebuild the Intent when either one changed or the slot is empty. Rebuilding on every recomposition would work too, but it throws away the caching.

I still need to check that the rebuilt value gets written back through updateRememberedValue, which probably happens right after the Intent is built. I also need to confirm the change matches the rest of the file's remember-with-keys pattern. It is unclear whether label or chooserTitle also feed this Intent or a chooser built from it, so that needs a look too. A test should recompose with new coordinates and assert that the Intent's data URI reflects the new values. It should also check that recomposing with the same coordinates keeps the same Intent instance.